Adapter code in the list screens casts every `holder.getView(...)` result by hand, e.g. to `RadiusTextView`. The holder lookup can already return the right view type, so these casts are just noise and lint warnings. Drop them throughout without changing how any list row behaves.

In `MyBalanceActivity`'s balance list adapter, `convert` fetches `tv_item_price` with an explicit `(RadiusTextView)` cast. It then sets the formatted balance text and picks colorF56800 or colorBlack by `getType()`. The same cast pattern repeats across other adapters. `RecyclerViewHolder.getView` is probably generic over the returned view type, which makes these casts redundant. I still need to confirm its exact signature. I'm dropping the cast and letting the declared local type drive inference, rather than adding a typed helper per view class or suppressing the warning.

Behaviour stays the same. With a generic return, the checkcast still happens at the assignment, so a layout and type mismatch would still fail at runtime just as it does now. The risky spots are call sites that pass `getView` straight into a method, such as the `GlideUtil` image loaders. There, inference depends on the parameter type, and an overloaded target could become ambiguous, so those need a compile check. The main check is that the project builds cleanly. Beyond that, a balance row should still show the ¥-formatted amount with the colour chosen by `type`.